The UI helper class in package `ng` (`UiUtils`) does not compile against the libraries it uses, and that blocks the build of everything that depends on it. The number-format helpers declare `v80.m_2` without type arguments. The composable that resizes an image request cannot create a request builder with its current call. Several members it references are not visible from this package. The wanted outcome is that the file compiles cleanly and behaves as it does now.

The number-format helpers, including `numberFormat` and the overload that takes `minDigits`, return `v80.m_2` and build a two-element array of it when padding exceeds `maxLength`. In that case they prefix a run of `padding - maxLength` spaces. `v80.m_2` is probably generic, so the bare type is rejected. I'll declare it as `v80.m_2<Any?>` in the return types and in the `arrayOfNulls` element type. A star projection would be harder to use here, because the array's elements are assigned and combined, and `Any?` keeps that simple without forcing an element type that isn't there. The padding arithmetic and the rule that `maxLength` leave room for a digit after the sign stay as they are.

In the image composable, the cached request is rebuilt only when `invalid` is set or the cache still holds `empty`. It currently obtains its builder through `fc.g_2.a(request)`, which doesn't resolve cleanly. Calling `request.newBuilder()` on the request says what is meant and relies on the request type's own API. The later steps stay the same: it sets `n` to the size resolver, calls `a()`, and stores the result with `composer.p0`.

Several references in the file are internal to their modules. I'll add a file-level suppression for invisible members and references and for exposed parameter and return types, matching what neighbouring files use. I'll also import the `tb` and `u3.k` members the body relies on. Other files, such as the `app.webview` caller and the `ng.b_2` bridge to `UiUtils.asyncImage`, change alongside this and need checking.

The main test is a successful compile. Beyond that, a check should pin down two things. A formatter with padding larger than `maxLength` should still prefix exactly `padding - maxLength` spaces. A resized request should be built once and reused until the request or the size resolver changes.